In the selection helper class, every method declares a local boolean flag that is always false and is used in early-return and loop-break checks, and the nearby comments refer to that flag by name. The flag's name is to change, uniformly, to the one used in the other files being updated alongside this one, so the helpers read the same way across the codebase. Each method must behave exactly as it does now, and any comment that names the flag must use the new name so it stays accurate.

Every method in this class starts with the same pattern: it declares a boolean initialised to false and then tests it at branch and loop ends. In setSelectedItem, the Node, Edge, NodeLabel and EdgeLabel branches each call graph.setSelected and then return when the flag is not set, so only the first matching type is applied. In selectAll, noNodesSelected, noEdgesSelected and the cursor loops in selectNodeAndEdges, deselectNodeAndEdges and selectGroupMembers, the flag is tested at the end of each loop pass and never triggers a break or return. In selectConnectedWithFilter it guards a selectedLow.add(group) that never runs. In noNodesSelected and noEdgesSelected the flag is also the value returned when a selected element is found, which is why the comments say the first selected node or edge gives false.

The need is purely about naming. The flag has to use the same name as in the other files changed alongside this one, so the helpers read alike. The new name is a single capital letter, which says less than the current one; why that name was chosen is unclear from this file, but the goal is consistency, so I apply it as given.

The code itself suggests a different cleanup: the flag is never assigned after its declaration, so every test of it could be folded away, the returns in setSelectedItem made unconditional, the dead selectedLow.add removed, and the two predicate methods could return the literal false. I am not doing that now. A rename keeps the control flow byte-for-byte identical, is easy to review, and matches the scope of the coordinated change in other files. Folding the dead checks can be its own change later.

The main risk in a rename like this is missing an occurrence. Each method has its own declaration, so each must be changed along with every use in it: the setSelectedItem branches, the nested bend-cursor and edge loops in selectGroupMembers and the two select/deselect methods, and both the return values and loop checks in noNodesSelected and noEdgesSelected. Because the flag is a local variable in every case, a missed use fails to compile rather than changing behaviour. Comments are the quieter hazard: the comment in noNodesSelected says the flag is never changed before that point, and the one in noEdgesSelected refers back to it; both must name the new identifier or they turn misleading. Comments that do not name the flag, such as the ones about empty graphs giving true or edges never being marked in selectAll, stay as they are.

Nothing outside this class should depend on these locals, since they are not fields or parameters. The other files in the same change probably follow the same pattern, and I should check they agree on the spelling, but that is outside this file.

Tests should confirm that behaviour did not move. setSelectedItem with each of the four element types should select that element and nothing else. noNodesSelected and noEdgesSelected should return true on an empty graph and on a graph with nothing selected, and false as soon as one node or edge is selected. selectAll should select every node, and selectNodeAndEdges followed by deselectNodeAndEdges should leave the node and the bends it touches unselected. selectConnectedWithFilter should leave both lists unchanged when the graph has no hierarchy information.